The alloy chamber loses its stored energy whenever its chunk unloads or the world is saved and reloaded, so it comes back empty. It should keep its energy across saves, the same way the other machines in the mod are meant to keep their state.

Right now AlloyChamberBlockEntity only pulls energy out of energyStorage in powered(), taking 20 per tick once a simulated extract says it can. Nothing writes that buffer to NBT, so a reload resets it. Its parent, ProcessingBlockEntity, is getting load and save overrides for the inventory, plus an update packet and update tag. So this subclass only has to deal with its own field. I'll override the load method (m_142466_) and the save method (m_183515_), call super first so the inventory handling still runs, and store energyStorage.serializeNBT() under the "energyStorage" key.

On load I read that key and only deserialize it if it is an IntTag. That way an older save without the key, or one holding some other tag type, just leaves the default buffer alone and doesn't throw. The battery and combustion generator use the same key and the same guard, so all three stay consistent. A test should save a chamber that holds some energy, reload it, and check the amount is the same. It should also check that a compound without the key loads cleanly.